The view-model loaders for the search screen and the video selection tab carry an unexplained "_2" suffix, for example getUserList_2, getListByLogin_2, getLiveList_2 and getEnterpriseList_2. There is no unsuffixed version beside them, so the suffix only adds noise and confuses readers. The wanted outcome is plain names for these loaders, with every caller and every comment that mentions them kept consistent.

Today the anchor tab of SearchActivity chooses listByLogin or userList depending on whether SPUtils holds a token. Both of its YzLoadMore controls raise pageNum by one and then call viewModel.getUserList_2, and the file header says the same. SearchActivityVM defines getUserList_2 and getListByLogin_2. VideoSelectionTabVM defines getLiveList_2, getUserVideoList_2, getMyFollowUserVideoList_2, getListByConfigKey_2 and getUserList_2. Nothing marks the "_2" suffix as a second variant of anything, so I'm dropping it. I'm not adding wrappers or deprecated aliases under the old names: they would keep the clutter and let the two spellings drift apart.

The rename has to reach every call site. That covers the two load-more lambdas in SearchActivity, SearchActivityShowUserTab, the refresh after a follow in SearchActivityVM, followUserAction, the pager and load-more paths in VideoSelectionTab, and the exposition list's getEnterpriseList caller together with its definition. Comments and the parameter header also mention these names, so they change too. Behaviour should stay exactly as it is. The main risk is a call site I miss, and the compiler will catch that. The names that read from strings, such as the configKey value, still need a look. A quick check should confirm that load-more still advances pageNum and that the token branch still picks the same loader.